Episodes and seasons returned by the GVP movie and tag services (GetMovie, TagProduct, the user's tags) cannot be handled like other series content. Code that groups or labels series content needs each item's series name, season number and episode order. Today these items expose only the plain VoD fields, so episodes from these responses cannot be grouped or labelled alongside other series items.

Right now SimpleItem implements only VoDItem. It already deserializes SeriesId and SeasonId and holds seasonNumber and episodeNumber fields. However, it does not read the series name from the response, and nothing outside the class can reach season or episode data through an interface. The fix I want is for SimpleItem to implement SerieItem, which probably extends VoDItem, so existing callers that take a VoDItem should keep working. That means mapping a new SeriesName key into a seriesName field and implementing getSerieName, getSeasonNumber, getOrderEpisode and getChildrenCount. Adding one-off getters on SimpleItem would be the other option, but it would leave these items outside whatever code already consumes SerieItem. That is the whole reason for the change.

There are a few edge cases. For movies, SeriesName will probably be absent, so getSerieName returns null and the season and episode numbers stay at their defaults. These list responses carry no children, so getChildrenCount returns 0. A test should deserialize a sample episode and confirm it maps SeriesName, the season number and the episode order. It should also check that a movie yields null and zero. Finally, I need to check other SerieItem implementations and callers that switch on item type.